The wand screen's options menu has no test coverage. Choosing the magnifier should send "magnifier" to the host, and the switch entries should open the touchpad, media explorer, media player and settings screens. A regression in any of these would go unnoticed today, so a test should cover the menu's behaviour.

WandActTest already covers sensor accuracy changes through the draw thread's fields, but nothing exercises WandAct.onOptionsItemSelected. I want one test that opens the wand, takes the WandAct from the view's context, and goes through the menu. For the magnifier, Host.menuItem builds the item and Host.expectHeard("magnifier") checks that the command went out. For navigation, I keep the menu ids and the expected activity classes in parallel arrays and loop over them. After each selection I compare the expected class name with Host.nextActivity(act) using assertEquals, which is why the import is needed.

One detail worth pinning: both mnuWSwitchMediaExp and mnuWSwitchMediaPlayer are expected to start MediaExpAct. The player entry probably reuses that activity in a different mode, which I should confirm in WandAct before I trust it. The test checks only the class, not the extras. I am assuming each nextActivity call returns the most recent start in order, so the loop stays independent per item. Production code does not change.